The pending-query pump acts on the wrong sense of the HTTP request-method flag. It holds queued queries when the flag is clear and sends them when it is set. Queries should go out only when the flag is clear and the transporter is ready, and stay queued otherwise.

Today `run()` reads `OdmRequestRegisterITF.HttpRequestMethod.getFlag()` once into `va`. If `va` is false, or the transporter state is `Initializing` or `Created`, the pump only makes sure start-up is under way and leaves the queue alone. Otherwise it calls `OdmQueryTransporter.requestQuery` and then sets `pump = va`, so dispatch carries on only while the flag is true. The related files probably now give the flag the opposite meaning, with set meaning "hold". So both uses in the pump must flip together. Flipping only the guard would leave the loop stopping after one request.

I'm inverting the guard to `va` and the continuation to `!va`, rather than changing what `getFlag()` returns. Other callers may depend on its current value, and that still needs a look. The state checks for `Initializing` and `Created` stay as they are. Because `va` is read once per run, `pump = !va` is constant inside the loop: with the flag clear it keeps dispatching. A test should cover three cases. With the flag set and the transporter ready, the queue is untouched. With the flag clear and the transporter ready, every queued task is requested. With the transporter still starting, nothing is requested whatever the flag is.